Choosing a background image from the gallery can crash the app. This happens when the content resolver returns no cursor, returns an empty result, or has no data column for the chosen image. The screen should survive these cases and carry on, just without a resolved file path, instead of taking the whole activity down.

Right now the handler for the picked image calls getContentResolver().query on the selected URI and assumes the result is usable. It calls moveToFirst without looking at the return value, reads getColumnIndex and passes that index straight to getString. Then it closes the cursor. Some providers return null from query, and the result can also be empty. When the DATA column is missing, getColumnIndex returns -1. Any of these turns into a NullPointerException or a cursor exception. The query itself can also throw IllegalArgumentException for URIs the provider does not recognise, and if anything throws, the cursor is never closed.

I'm wrapping the query in try/finally so the cursor is closed whenever it is non-null. I only read when moveToFirst succeeds and columnIndex is at least 0. I catch IllegalArgumentException and log it rather than rethrowing. In all of these cases mCurrentPhotoPath keeps its previous value. Whether the scaling code that follows copes with that probably still needs a look. The debug log still reads cursor.getString(1), which relies on the projection having two columns. A test should feed a null cursor, an empty cursor and a cursor without the column, and check that nothing throws.